The stored-model layer is being reworked: the chat message model has a new name and the stored-model base class now reports its kind through a different accessor. The system message view model still uses the old names, so it no longer builds and cannot pick out message changes. It needs to compile and keep handling only message changes.

Right now `SystemMessageViewModel` imports the old `MMessage` class. In `onDBNotify` it reads `dbModelChange.event` and returns early unless `change.type` equals 4. Only then does it cast to `MMessage`. The new `DBModel` base exposes its discriminator as `getDBType()`, which is `dbType` from Kotlin, and it documents 4 as the chat message. So the `type` check has to read `dbType` with the same value, 4. The early return for every other kind stays as it is.

I could rename every `MMessage` reference in this file. Instead I import the new message class under the alias `MMessage`. That way the cast and the rest of the file stay untouched, and the file matches the other view models, the DAO and `UserAppDatabase`, which use the same alias. I still need to check that `DBModelChange` exposes `event`, since another view model reads `.model`.

A test should check two things. A change whose `dbType` is 4 and that carries a message reaches the cast and is handled. Changes of any other kind return early.